The two-factor device verification screen leaks a back-stack listener into the activity's fragment manager. A new one is attached every time the screen's view is created and none is ever detached. After the user leaves the screen, rotates, or returns to it, those listeners keep firing against a dead view. The tablet back-button update that is posted from onResume can also crash when the fragment is no longer attached to its activity. The screen should clean up after itself when its view goes away and should never crash because of a late, deferred UI update.

Right now onViewCreated registers a lambda with requireActivity().supportFragmentManager.addOnBackStackChangedListener, and nothing keeps a reference to it. The activity's fragment manager outlives this fragment's view, so every recreation of the view adds one more listener. Each listener captures the fragment and the fragmentManager local and runs its backStackEntryCount check on every back-stack change. That check keeps running even after the view is destroyed, which leaks the fragment and does stale work. Separately, onResume on tablets posts a Handler message that calls requireActivity(). If the fragment detaches before the message runs, for example because the user navigates away quickly, requireActivity() throws IllegalStateException.

The fix is to keep the listener in a nullable field typed as FragmentManager.OnBackStackChangedListener. I create it explicitly so I have an instance to remove later, and register it in the same expression. Then I add onDestroyView, which removes it from activity?.supportFragmentManager and clears the field. Unregistering in onDestroyView matches registering in onViewCreated, so the pairing follows the view lifecycle and not the fragment lifecycle. I use activity?. there and not requireActivity(), because teardown should not throw. The body of the when branches stays as it is. For the posted Runnable, I change it to (activity as? MainActivity)?.showHideTabletBackButton(false). If the fragment is detached or hosted somewhere else, the call quietly does nothing instead of crashing. I do not try to cancel the posted message, because the null-safe call is enough.

Tests should check three things. After the view is created and destroyed several times, the fragment manager holds none of this fragment's listeners. A back-stack change after destroy does not reach the fragment. On a tablet configuration, detaching the fragment before the posted message runs does not throw.